The search screen's tab bar duplicates the index screen's tab bar logic. Each screen wires its own click handlers to switch pages and its own page-change listener to recolour the labels, plus a one-off initial highlight of the first tab. The two copies can drift apart, and a fix in one is easy to miss in the other. Both screens should share a single tab-bar behaviour. The search screen's keyword hand-off between its two fragments on page change must keep working.

Today SearchActivity loops over the children of linear_search_tabs, giving each a click listener that calls viewPager.setCurrentItem(position, false). Its onPageSelected recolours every TextView child, using color_goods_detail_name_lab for the selected one and color_big_title for the rest. After registering the listener it hard-codes the first tab's colour. IndexActivity does exactly the same against linear_index_tabs. I'm lifting that into a public static bindTabBar(ViewGroup, ViewPager) on IndexActivity. It needs a Resources source without an activity, so it reads tabs.getResources(). Instead of always colouring child 0, it runs the colour listener once with pager.getCurrentItem(), which is more accurate if the pager starts elsewhere.

In SearchActivity I replace the loop and the colour code with one bindTabBar call. I keep its own onPageSelected, which now only does the keyword hand-off: dtkSearchFragment.applyKeyword from allSearchFragment at position 0, and the other branch otherwise. ViewPager supports several page-change listeners, so colouring and hand-off run side by side. The View and TextView imports become unused. The helper still casts every child to TextView, so both layouts must keep only TextView children, which is worth a look. A test should check that tapping a tab switches the page, that only the current label carries the highlight colour, including on first display, and that swiping still moves the keyword between the search fragments.